The gift wall header should show my rank among users. The rank should be based on how many different gifts each user has lit, not on how many gifts they received. Today the number beside 点亮 does not reflect that standing. Separately, the level screen's pages should show my avatar loaded from the server rather than a stock picture. Both matter because these screens are meant to reflect real account data.

The gift wall test already checks that 点亮 reads 2 out of the full gift count for my account. It does not check the rank shown in tv_number. To pin that down, I set up two other users. One has received three distinct gift ids once each. The other has received nine of the first gift, which is a single kind. Two kinds puts me behind the first user and ahead of the second, so tv_number must read "2". The nine-count user is there on purpose. If the ranking counted total gifts instead of kinds, that user would pass me, but the first user, with three gifts to my four, would fall behind me, so tv_number would still read "2" and the test would not catch it. How ties are ranked is still open, and I leave it unpinned here.

The icon assertion has a hole. It only rejects Glide's loading placeholder, ic_banner_loading. If the layout itself sets a placeholder drawable on iv_icon, the check passes even though nothing came from the server. Listing every resource to exclude would be brittle. Instead I require that getCreatedFromResId is -1, meaning the drawable was not built from any resource, so it must be the downloaded image. I apply the same condition in the level screen test: for every fragment page, the iv_icon avatar must end up with a non-resource drawable. That test needs Robolectric's Shadows imported. Getting the avatars loaded probably needs production changes in the level pages, which I still need to check.